The view binding classes, this bookmark showcase binding among them, look up their child views through R.ViewIds. That is not where the project's generated view ids live. The standard R.id class is where they are, and these binding classes probably do not compile against it now. I want every id reference in the bind methods to point at R.id. Lookup order, the null checks and the missing-view error reporting should stay as they are, so the layouts bind again and a missing child view is still named correctly.

In the bind method of LayoutShowCaseBookmarkBinding, the missingId block first sets id and then calls ViewBindings.findChildViewById for each child: cancel, then guideline, skip, txt_count, txt_subject and txt_title. If any lookup returns null, it breaks out of the block, and the id that was last assigned is reported. Both the assignment and the lookup go through R.ViewIds. The project's ids are probably generated under R.id, so R.ViewIds is the wrong class.

The fix is a name substitution. I change each R.ViewIds reference to R.id, in the id assignment and in the findChildViewById argument, and change nothing else. Both places have to change together. If only one does, the reported id could differ from the view that was actually looked up. I could instead add some alias class that maps ViewIds onto id. That would hide the mismatch rather than fix it, and these classes are meant to track the layout ids directly. The same mismatch is in other bindings: the customization showcase, the group bottom sheet, the comment error state, and the discovery and history network states. Each one gets the same substitution. Any other binding still using R.ViewIds needs a search across the project, and so does anything outside the bindings that relies on that name.

The edge case that matters is the order of lookups. The comment here says guideline, skip, txtCount, txtSubject, txtTitle decides which missing id is named first, so I keep that sequence exactly. For testing, I would first check that the module compiles. Then I would inflate the layout and check that bind returns a binding with every field non-null. Finally, I would remove a child, for example skip, and check that the thrown message names that id and not another.